The search-and-preview tests stop at the point where a study aid's preview is opened and its same-author list appears. Nothing checks what the user can do from that preview. I want coverage for three behaviours. Pressing play should open the notes player. A user rating someone else's aid should have the rating stored only when the change comes from the user, not when it is set programmatically. An author viewing their own aid should see the rating bar as read-only. These are the main user actions on the preview screen, and a regression in any of them would go unnoticed today.

The test class already logs in, seeds aids, searches, and opens a ResourcePreviewActivity through helpers such as addUser, addAids, logIn, searchAndOpen and waitFor. The last existing test only checks the preview's text and the same-author ListView. The play button, the rating bar and the ratings count are not exercised.

For play, I click btn_play and poll nextStartedActivity(preview) until an intent appears. The launch probably happens after some async step, so polling beats a single check. Then I assert that the component class is ResponsiveNotesActivity. "Photosynthesis notes" is presumably a Note, which is why the notes player is the expected target. That needs an import of the notes package.

Rating is the subtle case. The preview likely submits a rating only when the change comes from the user. So I first call bar.setRating(2), which reports fromUser as false, and let the main looper run for a second with shadowOf(getMainLooper()).idleFor. The count text must still read "0", and a negative check needs a settled looper to mean anything. Then I invoke the listener directly with fromUser set to true and a value of 4, and wait for tv_ratingsCount to become "1". Before any of this I assert that the bar is not an indicator, since the aid belongs to another user. Calling the listener directly avoids faking touch input on a RatingBar under Robolectric.

For the owner case, I seed two published aids, a Note and a Quiz, both with author_id equal to the logged-in userId, through server.store().addStudyAid. I search "genetics" and assert that rb_rating isIndicator. The second aid probably matters only if searchAndOpen or the preview needs several results. I should check that searchAndOpen picks the first hit. New imports are needed: Duration, getMainLooper and shadowOf. RatingBar, TextView and Intent are probably already imported by the file, and that needs a check. No production code changes.